The composable lambdas in NavHostContent, and in the other screen and icon lambdas, check whether recomposition can be skipped through an unclear helper, n_2.of(composer). That helper obscures what the code does. They should use the Composer's own skipping API directly and keep the same behaviour.

Right now both branches of NavHostContent.invoke wrap the composer with n_2.of(composer). They call B() to ask whether skipping is allowed, and T() to skip to the end of the group. The check only goes ahead when the low two bits of the changed argument equal 2. Otherwise variant 0 calls AppComposables.AppNavHost and the default branch calls OnBoardingScreensKt.PricingScreen. Those one-letter names make it hard to see that this is the standard skip-or-compose guard. I'm replacing them with composer.getSkipping() and composer.skipToGroupEnd() on the Composer interface, which is probably what they stood for. With that, the n_2 import can go.

The same guard appears in CloseButtonContent, AppRootContent, TaskDetailsScaffoldContent, ShareStatsIcon and TaskIconComposables, so those change alongside this file. Where they read the colour scheme with n_2.of(composer).k(T_2.a), they move to composer.consume(T_2.a). The bitmask condition and the branch structure stay exactly as they are. A test should pin two things. When nothing has changed and skipping is allowed, skipToGroupEnd is called and the screen is not recomposed. In every other case, AppNavHost and PricingScreen still render with the same viewModel and navController.